Each row in the world-book list is a plain strip. It has a button whose label is the book's name with its entry count in brackets, a separate Edit button, an on/off switch, and a Delete button that removes the book the moment it is tapped. The row should look and act like the other cards in the app. Tapping the card opens the book. The card shows the name, the entry count and the chat switch. Edit and Delete sit in an overflow menu. Deleting a book must first ask the user to confirm, so that a whole book of entries is not lost to one stray tap.

At the moment `worldBookRow` opens a "row" UI node and places four controls in it. The first is a button labelled `name + " (" + entryCount + ")"` that runs onOpen. Next come an Edit button, a material switch bound to `visible` that calls onToggle, and a Delete button wired straight to onDelete. Nothing stands between that tap and the deletion. The layout also fails to match the card style used elsewhere. The tests currently find a book by the combined "Lore (0)" label, and they find its switch only because there is one row node per book.

The card body the app already uses is `creation.PromptMessage2`, kind 2. It takes the visibility flag, a toggle callback, the book, a menu-open state, an edit callback and a confirm state. It draws the name, the count and the switch, and its overflow menu runs Edit and sets the confirm flag for Delete. So I don't lay out my own children. I remember two boolean states, menuState and confirmState, both starting false. I hand the card body to `material.AlertDialogHost.clickableCard` with onOpen as the click. I could have kept the row and put a dialog in front of the existing Delete button. That would still leave the row out of step with the other lists, so reusing the existing card body is the better path. While confirmState is true I show `alertDialog` with the title key "world_delete_book_title" and the text "world_delete_book_text" formatted with the book name. Its confirm button is "shell_delete", which clears the flag and then calls onDelete. Its dismiss button is "world_cancel". The dialog's dismiss request also just clears the flag.

In the card body, a remembered value is cast straight to `I2.a`. I'm changing that to `I2.a.of(...)`, the same wrapping I use for onToggle and onEdit. The reason is that the cast is probably not guaranteed to hold for the remembered setter action. I also need to check that the card labels its switch with the book name, because the tests will look for "switch [on] (Lore)".

The tests have to change with this. They tap "Lore" instead of "Lore (0)". They check for `text "Lore"` along with the labelled switch. The entry count moves into assertions against the view model's `entryCount`, since the old combined label no longer exists. Most important, the delete test must go through "More options" and then "Delete", assert that "Delete Lore and its entries?" appears, and only then confirm. That pins down that the first tap on Delete removes nothing.